The way-planning test helper that reports which info-window entries are displayed counts an entry as shown whenever its view is visible, even if the entry has no text. Entries that are visible but empty then show up in the expected lists and make assertions misleading. Only entries a user can actually see, meaning visible and with text, should be reported.

Right now the helper loops over a fixed set of info-window ids, from infoWindowSelectLocationAsStart through infoWindowConfirmGoalAsNotVisited. For each one it calls findViewById, and if isShown() is true it adds the resource entry name to the shown list. isShown only reflects visibility up the view hierarchy. An entry whose text is empty but which is still visible gets counted, even though nothing appears on screen. That probably happens when the window code clears text rather than hiding the view. The test's view of "shown" then drifts from what a user sees.

I'll bind each lookup to a TextView and require both isShown() and length() > 0. All listed ids are probably TextViews, since infoWindowConfirmGoalTitle and the action entries are text labels. That is worth a quick check, because the assignment would throw at runtime if one isn't. Reading length() directly is simpler than fetching the text and checking it for empty. No production code needs to change. The tests that use this helper should then pin down the exact set of non-empty entries for each waypoint state.